The hCaptcha disclaimer builder is no longer importable as a top-level function, and callers pass it parameter names that differ from screen to screen. The captcha error now exposes its text under a different property name. As a result, the login screen no longer compiles. It should build the disclaimer and show captcha error messages just as it did before.

LoginFragment imports buildDisclaimerText as a top-level function from net.solrarel.app. It calls that function with text, privacyPolicy and termsOfService. For captcha failures it reads event.captchaError.description and falls back to oops_something_went_wrong when that is null. The builder now lives on TermsTextBuilder's companion, which takes disclaimer, privacyText and termsText. The captcha error's text is exposed as message. Other screens such as LoginExpiredFragment and EmailCheckFragment each used their own argument names, and PasswordSetFragment read description, so they need the same alignment.

I'll import TermsTextBuilder.Companion.buildDisclaimerText so that the call site keeps its unqualified form. Qualifying every call, as EmailCheckFragment does, would also work, but the import keeps the change small. I'll also rename the named arguments. Named arguments catch wrong parameter names at compile time, but a wrong mapping would still compile and could silently swap privacy and terms. The elvis fallback to the generic string stays for a null message. The LinkMovementMethod setup is left as it is. A test should confirm that both links in the disclaimer are clickable and that a captcha error with a null message still shows the generic snackbar with the close action.